The job tests each rely on a polling helper that lives privately in their shared test helper class. It lets the main looper and the app's threads run until a condition holds. Other test code that needs the same wait cannot reach it. The wait should be a reusable component, and every test that waits should use that one shared version.

Today Person.waitFor loops up to 200 times while the condition is false. Each pass idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()) and then sleeps the thread for 100 ms. After the loop it asserts the condition. WebLinkTest, OtherAppsTest, StickerTest, NewsTest and BackgroundTest all call it, and so does Person.tap. Because it is package-private in Person, any test outside that package has to copy it. I plan to move the logic into a Wait class in com.obvotra.components with a static until method. That way the looper-idling behaviour has a single definition. A second copy could later drift on its timing or its final assertion.

In Person I remove waitFor and its now-unused imports: Looper, Duration and BooleanSupplier. Then I switch tap and each test over to Wait.until. In this test I replace the one call and import Wait. Wait.until has to keep the same contract: the same bounded polling, and a failed assertion when the condition never holds. It also needs to propagate InterruptedException, since callers already declare it.